The two older Retrofit clients, the main v2 API and the CRM API, have their base URLs fixed in code. That means tests and local runs cannot point them at a mock server or a staging host. Make both base URLs overridable at runtime, with the current production URLs kept as the defaults.

In NetworkModule, the Retrofit builders for the old API and the CRM API pass literal strings to baseUrl. Nothing outside the code can redirect those clients, so instrumented or unit tests that want a mock web server have no way in. The smallest fix is to read each URL from a JVM system property and fall back to the existing literal: `api.old.url` for the v2 client and `api.old.crm.url` for the CRM client. A test harness can set these before the module is built. I prefer this to adding constructor parameters or a new provider binding because it touches no callers and no DI graph wiring.

Retrofit requires a base URL that ends in a slash, so any override has to keep the trailing slash, the same as the defaults. Other clients may be built elsewhere in this module, and they probably deserve the same treatment, but that needs a separate look. A test should check two things. With no property set, each Retrofit's baseUrl equals the current default. With a property set, the client uses the override.